Saving a delivery address that contains characters such as "&" or spaces (for example "阳光路2号 A&B座") does not reach the backend intact, so the stored street detail ends up truncated or wrong. Users need any address text they type to be saved exactly and then shown on the order confirmation screen.

Right now `saveAdr` in `AddressActivity` builds the save_address.do query string by concatenating `addressee`, `mobile` and `streetDetail` as raw text. An "&" in the street splits the parameter, so the backend probably sees only "阳光路2号 A" for `streetDetail` and a stray key for "B座". The space is likely to cause trouble as well. The fix I want is to percent-encode each user-supplied value with `Uri.encode` as the URL is assembled. I would rather do that than strip or reject characters, because stripping changes the user's data. `regNumber` is left raw. That is probably harmless for a member id, but I should check.

While I'm in this code, I've noticed that the failure branches in `AddressActivity`, `OrderAddress` and `PaymodeActivity` show a Toast, and in `PaymodeActivity` also touch views, from the task callback. The callback probably runs off the main thread, so I'll wrap that UI work in `runOnUiThread`. The order test should type "阳光路2号 A&B座". It should then assert that this exact string appears on the confirm screen and is stored in the backend's `streetDetail` for member 10012325.